The Bluetooth device picker dialog does not fit the device type the rest of the app works with. Callers cannot hand it their scan results or get the chosen device back in the transport library's type. It should accept that list and report the selection in that type.

Today BTDevListDialog only takes a List<BleDevice>, and OnDeviceSelectedListener.onDeviceSelected reports a BleDevice. Callers probably hold devices as com.bde.parentcyTransport.a_2.b_2 (an unclear name, but it is the type they need back). So each caller would have to convert in both directions. I would rather change the dialog's boundary than push wrapping code into every caller. The constructor takes a raw List, and the listener reports a b_2.

The raw List gives up compile-time checking. BTDevAdapter is still a BaseQuickAdapter<BleDevice, ...> and reads item.a in convert, so a list with the wrong element type would fail at runtime. The dialog's body also needs a look. It hands the list to the adapter and passes the selected item to the listener, so a cast to b_2 is probably needed there. Every implementer of OnDeviceSelectedListener must update its method signature too.

A test should pass a list, pick a row, and check that the listener gets exactly the object at getSelectedPosition(). It should also cover an empty list and confirming while the position is still -1.